The toolbar-restoring routine `ToolbarMenuUpdater2` has fallen out of step with its sibling updaters and with how `MainActivity` now exposes itself. It still uses the old `getInstance()` accessor. It ties most menu items to `BrowserViewModel`'s selected items instead of the file adapter's contents. It ends with an unclear `t()` call on the floating action button. It should set the back arrow, menu items and add button the same way the other toolbar updaters do. That way, leaving selection mode shows a consistent toolbar whichever path runs.

Right now this suspend function waits 50 ms and then sets the navigation icon: the white back arrow when `themeId` is `R.style.DarkTheme`, the black one otherwise. After that it walks through the menu. Whichever of `grid_view` or `list_view` is currently visible gets updated, while the other is left alone. Rename, create_archive and cancel_select are forced hidden and home is forced visible. The microsd item is shown when `AppState.currentPath` is not empty and is titled with `R.string.memory_card`. The fab gets the add icon. Every other item is shown only when `BrowserViewModel.getInstance()?.selectedItems?.size!! > 0`. Every reference to the activity goes through `MainActivity.getInstance()`.

Two things push me to change it. First, `MainActivity` now keeps a companion `var instance` and exposes `menu`, `toolbar` and `fab` as properties. The other updaters, `ToolbarMenuUpdater.update` and `updateMenuState`, already read `MainActivity.instance` and the property forms, so this function should match. Second, the visibility source looks wrong for what this routine does. It restores the normal toolbar, probably after selection ends, and at that point the selected-items count is most likely zero. Search, sort, hidden, properties and the rest would then vanish even though the folder has files. The sibling updaters decide from the `FilesAdapter` instance's list size instead. So I am switching to `FilesAdapter.instance?.cachedPaths`. I still need to confirm that `cachedPaths` holds the current listing the same way `pathList` does in the other two. If it does not, I should use the same list they use.

The last call, `fab?.t()`, has an unclear name. In context the button has just been given its add icon, so the intent is clearly to make it appear. `show()` is the `FloatingActionButton` method for that, and I am replacing `t()` with it.

I am deliberately keeping the rest of the structure. The code suggests folding the repeated `findItem(...).apply { isVisible = ... }` blocks into a helper, or collapsing this into the other updaters. That would be a larger behavioural review than this alignment needs. The 50 ms delay stays, as do the grid/list asymmetry, the fixed-hidden and fixed-visible items, the microsd handling and the `!!` assertions. That means this still throws if the menu lacks `grid_view` or if no `FilesAdapter` instance exists. The comments on `updateMenuState` describe the same precondition, so that is consistent across the three, not something new. Since `menu`, `toolbar` and `fab` are `lateinit`, the `?.` after them only guards the nullable `instance`. Touching `menu` before it is initialised would throw, just as before.

Outside this function, every remaining caller of `MainActivity.getInstance()` and of `BrowserViewModel.getInstance()` across the project still needs a look. If the accessor is really gone they will not compile. The `themeId` read should also be checked to be a property on the activity now.

A test should pin down the following. With a non-empty adapter list, the visible view toggle plus selection, selectAll, search, hidden, sort_mode, folders_first, properties_menu and show_extension are shown. With an empty list they are hidden. Rename, create_archive and cancel_select are always hidden and home is always shown. The microsd item follows whether `currentPath` is empty. The fab ends up visible with the add icon, and the navigation icon matches the theme in both branches. The test should also cover the grid/list branch, checking that only the toggle that was visible gets recomputed.